The device-info helpers that save and read the push device token still call the store through an accessor the new preference store no longer provides. Saving and restoring device info, token included, has to work again with the new store.

Right now getDevicesInfo and saveDevicesInfo reach the store through PreferenceStore.get(context). The new PreferenceStore offers only getInstance(context), which builds a store over the "preference_store" SharedPreferences. So both helpers have to switch to getInstance. The key "devicesinfo" stays the same in both, as the existing comment requires. Writes go through put(String, Serializable), and DevicesBean implements Serializable, so the object is stored as Base64 of its serialized form. Reads go through getAsObject, which then gets cast back to DevicesBean. UserSession is moving from getObject to getAsObject the same way, and any other callers of the old accessor probably need the same rename.

There are edge cases. getAsObject returns null when nothing is stored under the key, or when a String was put over the object, so callers have to handle null. A test should save a DevicesBean with type, token and name set. Then it reads the bean back and checks that the fields are equal. It should also check that reading with nothing stored returns null.